Logging in this part of the work scheduler goes through a private logger class, qe1, instead of WorkManager's own androidx.work.Logger. This code covers starting work, worker results and the checks for unfinished work. Because of that, any logger or logging level an app sets for WorkManager probably does not govern these messages. Examples are the "Didn't find WorkSpec" warning, the "Worker result SUCCESS/FAILURE/RETRY" notes and the "Cannot check for unfinished work" error. All of this logging should go through androidx.work.Logger with the same tags, messages and levels, so that apps can control and read it in one place.

Right now every log call in hd goes through qe1. qe1.c() hands back a logger instance, and qe1.f(...) builds the tags held in fields such as u32.l and ri3.a. When processor start finds no WorkSpec, it calls qe1.c().g(u32.l, ...) and then schedules iw1 on the main executor. The worker-result branch calls qe1.c().e(ri3.a, ...) for success, for failure, for retry, and for each dependent moved from BLOCKED to ENQUEUED. Some spots only fetch the logger and call getClass() on it, next to an unused id.toString().

This matters because qe1 sits apart from androidx.work.Logger, so whatever an app configures for WorkManager logging probably never reaches these calls. The fix I want is for these call sites to use the library logger directly. I don't want to keep qe1 and make it forward to the library. A forwarding layer would leave two names for the same thing and another place where levels could drift apart. Calling Logger.get() and Logger.tagWithPrefix() makes the link plain at each call site.

The method mapping has to keep each message's level. From how qe1 is used, g acts as a warning, e as info, and b, in the unfinished-work retry helper with a Throwable, as error. So the missing-WorkSpec message becomes warning, the SUCCESS, FAILURE, RETRY and "Setting status to enqueued" messages become info, and the retry failure becomes error with its exception still passed. I will check qe1's body to confirm this mapping before relying on it. Tags built through qe1.f become tagWithPrefix with the same strings ("Processor", "WorkerWrapper", "NetworkMeteredCtrlr", "NetworkRequestConstraintController", "UnfinishedWorkListener"). That way the prefixing matches what qe1.f probably did. I am leaving the bare getClass() spots alone apart from the type they call on. They log nothing now and should still log nothing, and their control flow must not change: the token generation check, the executor hand-off and the listener copy under the lock.

The other users move in step. These are the tag holders u32, ri3, eh3, hp1 and UnfinishedWorkCheck, the retry helper, and DispatchTask2's network-callback teardown. Each gets the androidx.work.Logger import. Further uses of qe1 elsewhere in the project still need a look. Once none are left, qe1 may be deletable, but I'll confirm that before removing it.

A test should check that the messages reach the library logger unchanged. Starting work for an id with no WorkSpec should produce a warning tagged with the Processor tag and the "Didn't find WorkSpec for id" text. Success, failure and retry results should each produce one info entry under the WorkerWrapper tag with the work name appended. The unfinished-work retry should log at error level with its throwable and still wait the same backoff.